The profile screen ("我的") crashes or misbehaves when the user is logged out or the stored registration time is short. The `== null` check on the username never fails, so the block always runs, and `substring(0, 10)` throws on short dates. The screen should skip the account section when no username is stored, and it should show a short registration time in full instead of crashing.

In MySelfActivity the username guard compares `getString("username", "")` against null. With a default of `""` that result is probably never null, so the guard always passes. The account block then runs for logged-out users too, setting the mobile field and slicing `time` and the account string. `time.substring(0, 10)` throws StringIndexOutOfBoundsException when the stored register time has fewer than 10 characters. The same null-versus-default mistake appears in the SysNo check elsewhere and is being fixed there as well.

I'll change the guard to test for the empty string, which matches the default actually supplied. I'll clamp the substring end with `Math.min(10, time.length())`, so a short value is shown whole rather than dropped. The account masking still needs at least 8 characters, and it still needs a look for short stored numbers. A test should cover an empty username, where the block is skipped, and a short register time, which is displayed in full without a crash.